When sending an SMS through the webcall service fails with an exception, the error is only printed to the console and then swallowed. The caller cannot tell that the send failed. The exception should reach the caller so it can react to the failure.

Today the whole send sequence sits in a try block. When it posts the SMS to the websms2.php panel it reuses the general `action` variable, which probably held an earlier request URL. Any exception is caught, printed with `System.out.println(e)` and dropped, so the method returns normally as if the SMS had gone out. Callers get no signal at all. The fix I want is to keep the print for the log and then rethrow the same exception. Wrapping it in a new exception type would hide the original cause for nothing.

Rethrowing inside `catch (Exception e)` only compiles if the enclosing method declares the checked exceptions that the try body can throw, such as the ones from `client.executeMethod`. I still need to check that signature and the callers that now have to handle or propagate the exception. While I'm here, I'm giving the SMS URL its own `actionSms` variable so the earlier `action` value stays untouched and the "introuvable" message names the right URL. A test should check that a failing HTTP client makes the send method throw instead of returning quietly.